Deleting uploaded files from the upload screen sends the selected files' names to the server instead of their ids. The server needs the ids to identify which files to delete, so server-side deletion of uploaded (status 3) items should send each item's id.

Right now, when tvDelete is clicked, the handler collects the names of the checked items in selImageList, only to decide whether to prompt. DeletData then removes checked items whose status isn't 3 locally and builds deletFileID from the remaining checked items, which all have status 3. It puts each item's name into that array and sends it. Names aren't a reliable key for the server: they can repeat, and the request probably expects ids. So in DeletData I'll put selImageList.get(i).id instead of name. The tvDelete loop can keep using names, since that array only gates the prompt. I'll update the two comments that describe what gets sent so they say ids.

The guard that skips the request when no checked items are left should stay as it is. The request parameter handling and server contract probably need a look too. Any surrounding code that relied on names being sent also needs checking. A test should check that only status-3 checked items' ids reach the request, and that nothing is sent when none remain.